The view binding classes, including the privacy dialog binding, look up their child views through a helper called `p1.a_2.a`. The name says nothing about what it does, so a reader cannot tell what the lookup does or where the behavior is defined. The bindings should use the standard AndroidX view binding child lookup instead. That makes the code readable, keeps it in line with what the view binding library expects, and leaves every binding's behavior unchanged: same ids, same casts, same missing-view handling.

In `PrivacyDialogBinding.bind`, each required child (iv_close, ll_privacy, tv_logoff, tv_pri, tv_pro1, tv_title, tv_userprotocal) is fetched with `p1.a_2.a(rootView, id)`. The result is cast to the expected type and checked for null. A null result breaks out of the `missingId` block, which leads to the missing-view error path. The helper's name is unclear, and every binding repeats the same call. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the established equivalent for a child lookup by id, so I will call it directly and import `androidx.viewbinding.ViewBindings`.

I am swapping the call rather than renaming or wrapping `a_2`, because the library method already exists and is what view binding classes normally use. A local wrapper would only keep an extra layer around. The casts, the order of lookups, the `id` assignments and the null checks stay exactly as they are. That matters for the edge cases the comments call out: ll_privacy must still be a LinearLayoutCompat, and a plain LinearLayout would still throw ClassCastException rather than take the missing-id path. I assume the new lookup behaves like the old one (a child search returning null when absent), but that still needs a check against `a_2`'s body before I rely on it.

The same replacement applies to the other bindings: DialogAdBinding, which imports `p1.a_2` by name and needs that import swapped, plus ImageDialogBinding, GoodCommentBinding, LottieDialogBinding, LoginBinding and probably others. Once no caller remains, `a_2` may be removable, which I'll verify. A test should inflate each layout and confirm every field binds. It should also remove a view and confirm the failure names the correct resource id.